The notifications paging source no longer compiles against the reworked network layer. The data source now exposes getNotifications with a limit argument and returns a generic Result. The model is Notification, and DtoResponseWrapper has moved package. The paging source should follow these names and still turn any non-success result into a paging error, so the notifications list loads 50 at a time again.

Today NotificationsPagingSource pages over Notification2. It calls networkDataSource.getNotifications2 with a total of 50 and imports DtoResponseWrapper from app.network.wrapper. On failure it converts the result through userdetail.ErrorMapper.toThrowable. The data source now offers getNotifications(token, limit, paginationToken) returning Result<*>, and the wrapper lives in app.network.dto. So the paging source breaks on names alone. I'll retype it to PagingSource<String, Notification>, call getNotifications with limit = 50, and keep params.key as the pagination token. A null key still requests the first page. getRefreshKey keeps returning null, and the success branch and the empty-list PagingEmptyListException stay as they are.

For the failure branch I'll use the shared extractException helper in app.util instead of the per-feature ErrorMapper. It maps Fail to its own exception or a described Exception, Fatal to an Exception, and Cancel to a CancellationException. It returns null only for Success or Loading. Since we only reach the else branch when the result isn't Success, the `!!` holds unless the data source can hand back Loading; that's worth checking. A test should cover three cases: a Fail with an exception yields LoadResult.Error carrying that exception, a Cancel yields a CancellationException, and an empty page yields PagingEmptyListException.